Every remote service the reader talks to (sync APIs, sign-in and OAuth, article extraction, favicons, feed search) is reached at a fixed address. There is no way to send that traffic to another server, such as a local test server. I want one setting that redirects all of these services, and the app should behave as it does today when the setting is left empty.

Today each client builds its address from a string literal. Examples are `BASE_URL` in `ReaderApi`, `nq` in `ReaderClient`, the `OAuthClient`, `AuthClient` and `FenriraClient` bases, the `HttpGet` targets, and the prefixes passed to `StreamUtils.downloadString`. These call sites use unrelated HTTP stacks, so one shared interception point is awkward. A separate setting per service would also be clumsy. Instead I'm adding a preference stored in `AppSettings` in the same way as the others. It defaults to an empty string. Beside it goes a static helper that swaps the scheme and host of a URL for the configured server and keeps the path and query. Every hardcoded literal then gets wrapped in that helper, including in further files.

There are several edge cases to handle. Trailing slashes on the setting are stripped. A bare origin with no path maps to the server alone. URLs that start with the localhost redirect marker stay untouched. An empty setting returns the input unchanged.

Each call site passes only the fixed prefix and appends any parameters afterwards. In the Google login URL, localhost appears inside the query string rather than at the start, so that URL is still rewritten.

The setting is read when a client is constructed or a request URL is built. Changing it probably affects only clients built after the change.

Tests should pin down these cases:
- an empty setting gives identical output
- a trailing slash is stripped
- a host-only URL maps to the server
- the path and query are preserved
- an https scheme is replaced by the server's scheme
- a URL starting with the localhost marker is left as it is